An in-house auction can leave the caller waiting forever. If the result contains a bid from a bidder the request never listed, the whole result is dropped, an exception is reported, and the callback is never told. The caller gets neither a result nor a failure, so the placement can stall with no answer. The failure callback should fire in that case, just as it already does when the auction cannot start. The mediator also has to keep compiling against the renamed auction client interface, the renamed event-listener check and the relocated shared utilities.

In the result handling of `InHouseBiddingMediator`, each returned `Bid` is matched back to a request bidder with `findBidder(bid.getBidderName())`. When that lookup returns null, the code reports an `UNEXPECTED_EXCEPTION` and returns out of the handler without touching `callback`. The comment there says so directly: the callback is not called. The start-up failure path is different. When `auction == null || !hasBidders`, it already calls `callback.onAuctionFailed` with the ad type and a message. So one path always answers and the other goes silent. Whoever waits on the `AuctionCallback` probably has no timeout that covers this.

The fix is to call `callback.onAuctionFailed(request.settings.getAdType(), ...)` right after the report, before the `return`, with a message naming the unknown bidder. I also rewrite the comment so it says the callback is told the auction failed. I considered the other pattern the loop already uses: a null price is reported and that single bid is skipped while the rest go through. Doing the same for an unknown bidder would change the auction's outcome, though. A bid I cannot map back to the request means the response does not match what I sent, so I keep the existing rule that the whole result is dropped. The only new thing is that the caller hears about it. `FacebookBiddingMediator` is getting the same treatment for its start failure and its unmatched waterfall entry, so both mediators behave the same way.

I need to be sure the callback fires exactly once on this path. The `return` comes straight after the failure call, so no success can follow it. `request` is the field stored when the auction starts, so `request.settings` should be populated by the time results arrive. It is worth checking that nothing can deliver results before that field is set.

The other edits are mechanical and follow changes made elsewhere:
- `CrashReporter` and `Logger` from `util` are replaced by `ExceptionReporter` and `Logger` from `app.util`. Every report call switches over with the same keys and messages.
- The `AuctionClient` methods are renamed. `getName` becomes `getToken` and still returns "IN_HOUSE". `notifyAuctionWinner` becomes `setAvailability` and still forwards to `auction.notifyAuctionWinner`. `notifyDisplayWinner` becomes `cancel` and stays empty here.
- On the event listener, `isBlocked` becomes `isCoolingDown`. Networks in cool-down are still skipped before any bidder is built.
- The targeting parameter source moves from `CustomPropertiesProvider.buildParams` to `TargetingParams.buildParams`, with the same filtering into string values.

I should grep for any remaining callers of the old names outside these mediators.

The rename of `notifyDisplayWinner` to `cancel` deserves a second look. The Facebook mediator still calls BiddingKit's display-winner notification inside its `cancel`. Callers that relied on the old meaning need checking, but that concerns the interface owners, not this mediator, whose body stays empty.

Tests should pin down the following:
- A result containing an unknown bidder name produces exactly one `onAuctionFailed` with the request's ad type and no success callback.
- A bid with a null price is still skipped while the other bids come through.
- A request with no supported bidders still fails through the callback.
- A bidder whose network is cooling down is never turned into an auction bidder.
- `getToken` returns "IN_HOUSE".
- `setAvailability` forwards both arguments to the underlying auction.